The photo being passed between screens is kept in a static field named `X` on a class `o_2`, which sits in the `androidx.activity` package. The name is unclear and the class does not belong in that package. The photo should live in a clearly named shared holder so that the hand-off between the picker, crop, eraser and edit screens can be read and maintained.

Today `CropDismissListener.onDismiss` clears `androidx.activity.o_2.X` before it starts `EditPhotoPhase1ScreenActivity` with the image path. `NewPhotoActivity` sets that field from the decoded file. The eraser's done button and the save task in `QuanoZoFragment` also write and read it. The field name says nothing about its purpose, and the package makes it look like library code. I'll move the bitmap to a `PhotoHolder` class with a `currentPhoto` field in a `shared` package. I'll keep it a plain static field and not pass the bitmap through the intent, because bitmaps are too big to ship in extras and every caller already treats the field as a global slot.

The behaviour stays the same, including nulling the field here once the cropped image is saved. Every user has to switch over: `NewPhotoActivity`, `BackDoneExtractClickListener`, `QuanoZoFragment`, and the tests for the crop screen, the new-photo screen and `QuanoZoFragment`. After that, `o_2` should probably be removed. The crop test should still check that the field is null once the dialog is dismissed.